The Race America T-Link timer has three problems. If its serial port isn't present on the first connect attempt, it never connects later when the device is plugged in. Its start debounce compares the wrong clocks, so extra starts aren't reliably filtered. When two lines arrive in one read, everything after the first line is lost. Users need reliable reconnection and no lost or duplicate starts.

Today `startListening` calls `openPort()` and, even when that returns null, goes on to subscribe the command callback, register with `PortHolder`, and set `amListening = true`, reporting failure only through the return value. After that, a retry probably hits the "already listening" branch and returns true without ever setting things up against the real port. I'll return false as soon as `openPort()` is null, so nothing is subscribed and `amListening` stays false. Then a later connect attempt does the full setup once the port exists, and the success path simply returns true. The debounce compares `config.debounceTimeMS` with `now - getLastStartMS()`. But `triggerStart` is given the device time parsed from the "A" line, so the last start is in device units while `now` is the host clock. I'll parse the start value once and compare `startMS - getLastStartMS()`.

In the read loop, the `return` after `bytes.clear()` exits the handler after the first terminated line, so later bytes in the same buffer are dropped. Removing it lets the loop continue. The same early exit exists in the other serial timers (FarmTek Polaris, MicroGate, JACircuits), and Race America breaks out of its byte loop instead, so they change too. Tests should cover three cases: a T-Link connect made before the port appears, which should succeed once it is plugged in; starts at 10000, 10500 and 12000 with a 2000 debounce, where the middle one is ignored and a gap of exactly the debounce is accepted; and two lines in one read, which should both give finish times. The fixture needs separate plug-in and await-connected steps.